The timeout constant in NpdmReportEngine is misspelled as "CICLE" instead of "CYCLE". It appears in the polling loops that wait for the report marker files, and in the comments that explain those loops. The typo makes the code harder to search and read, and it looks careless to anyone maintaining the report-waiting logic. The constant should be spelled correctly wherever it is used or mentioned. The timeout value and the behaviour must stay exactly as they are: about five minutes of one-second polls, sharing a single budget.

NpdmReportEngine declares a private final int set to 300, with a "5 min" comment, under a misspelled name. Two methods poll once per second for either status.txt or fail.txt in destDir. They give up once waitTime reaches that limit, and each throws its own timeout exception. In the second method, once status.txt exists, a further loop calls actionGET on resultFileFull until it gets 200. That loop runs against the same waitTime budget. Comments in both places name the constant, so they carry the typo as well.

This is purely a rename, and it is confined to one class. The constant is private, so no other file can refer to it, and the compiler will catch any reference I miss. I'll rename the field and update every use: the while conditions, the >= checks before the throws, and the shared-budget loop around actionGET. I'll also fix the comment mentions so a search for the new name finds the explanations too. Changing only the code and leaving the comments would keep the stale spelling alive. Introducing a differently worded name, such as one with a seconds suffix, is tempting because the comment says it counts seconds. But that goes beyond a typo fix, so I'll keep to the plain correction.

Nothing behavioural changes. The value stays 300. The comparisons stay < in the loops and >= in the timeout checks. The exception messages and the sleep interval are untouched. No test should need to change. An existing test that drives the timeout path, if there is one, should still see the same exceptions after the same number of cycles. I'll just make sure the class compiles and that no occurrence of the old spelling remains in it.